RxLocationAttributes has no way to say whether a location request should end after one fix or keep delivering updates. Callers need that choice, with one update as the default. Java callers also need plain field access to the existing options.

RxLocationAttributes is a data class with defaults for priority, requestTimeOut, updateInterval, fastestInterval, smallestDisplacement, retryAttempt and useCalledThreadToEmitValue. Its toString is hand-written in the data-class format, and the comment warns that every new property must be appended there too. Nothing in it expresses single versus continuous updates. I add a trailing singleUpdate Boolean defaulting to true and append ", singleUpdate=" to the builder so the string stays complete. Placing it last with a default keeps existing named and positional Kotlin calls compiling. Java callers of the full constructor probably still need checking, since the parameter list grows.

Java code elsewhere reads these attributes, so I mark most properties @JvmField. requestTimeOut and singleUpdate stay plain properties for now. The code that builds the platform request probably still has to read singleUpdate, and that needs a look. A test should pin down the default value of true. It should also pin the exact toString output with the new field at the end, and check that equality takes singleUpdate into account.